The notification detail screen has two faults. First, the trip ID used by the share-trip menu is held in one place for the whole app. A screen for a trip that is not shared with me can therefore still share the last trip opened elsewhere, when it should refuse with "You can not share friends trip". Second, a network request that fails after its screen has been closed does not reliably show the failure message, and it may crash. Each screen should use only its own trip, and late failures should still show the request-failure toast.

Right now NotificationDetailFragment stores currentTripUID as a public static field. Every instance shares that value, and it outlives the fragment. The field is set only when a response carries a trip, so a screen whose request is refused never writes it and still holds the value from the last trip loaded elsewhere. The share menu reads that stale UID, so a friend's unshared trip screen can offer to share an earlier trip instead of showing the "You can not share friends trip" toast. The fix is to make the field an instance field so it starts empty on each fragment. Anything else that refers to it statically will need to go through the fragment instance, and I still have to check who reads it.

The second fault is in the onFailure callback. It calls getString on the fragment. Once the fragment is detached, which happens if the activity was destroyed while the request was still running, getString has no context to work with and probably throws, so the failure message never appears. I want the message text to come from UILApplication.getAppContext() instead, because that context is not tied to the screen and is still there after it closes. Another option is to check isAdded() and stay silent, but the requirement is that the user still sees the failure, so I'll use the application context. I also need to check that regiterationResult itself doesn't depend on the activity.

The test has two parts. For sharing, I open the detail screen with the unshared groupId, wait for the "No Permission" dialog, click share_trip_using_url, and check that the latest toast is the refusal text.

For the late failure, I stop AppServer and start a plain HttpServer on the same host and port. It holds each /app/rest/ request on a latch and then answers with a 500. I set up the activity and destroy it, release the latch, and wait until the latest toast equals request_fail_message. The server is stopped in a finally block so later tests get the port back.